When the extract dialog is dismissed with a back press or a tap outside it, the view model is never told that the user cancelled. It should report a cancel in those cases, the same way the Cancel button does, so the extract flow does not hang waiting for an answer.

Right now the extract dialog relies on a dismiss listener, FileExtractDialogDismissListener, that calls viewModel.onCancel on every dismissal. The dialog fragment installs its own dismiss listener on the dialog it hosts, replacing that one. So when the dialog is cancelled by a back press or an outside tap, our listener never runs and the cancel never reaches the view model. The delete dialog has the same setup with setOnDismissListener and needs the same fix.

Adding more dismiss listeners on the dialog would be replaced the same way, so I am overriding the fragment's onCancel, which is called exactly for those cancel paths. I call super first and then viewModel.onCancel. The listener's doc comment needs updating so it no longer claims to catch every dismissal. Negative-button cancels still go through their own handler.

Edge case: if the old listener still runs for some dismissal, onCancel could be reported twice. I should check that the view model tolerates that. A test should check that a back press and an outside tap each report exactly one cancel.